Several helpers this file depends on have changed shape. The analytic layout name, the section name, the "last on-demand episode" check and the web screen's launch arguments no longer accept the old call forms, so the live-screen segment handlers do not build. Please update these handlers (PBS media manager, video, on-demand, display-method routing and in-app web link) to use the current helper APIs. Nothing a user sees should change: analytics names, navigation targets and the web screen's player and audio behaviour must stay exactly as they are today.

The segment handlers here call several helpers using their old forms. `showPbsMM`, `showVideo` and two branches of `handleDisplayMethod` call `StationLayouts.getNameForAnalytic(stationLayout)` to fill analytic fields such as `parentName`. `handleDisplayMethod` passes `sectionName(stationLayout)` into `startInAppLinkInWebActivity`. `handleOnDemandSource` reads `segment.isRBMOnDemandLastEpisode` as a property. `startInAppLinkInWebActivity` builds `WebActivity.Arguments` with the named arguments `url` and `withPlayer`. None of these forms match the declarations any more.

The cause is that the helpers were reshaped. The analytic name is now an extension property on `StationLayout`, declared as a member of the `StationLayouts` object. The section name is now an extension on `StationLayout`. The last-episode check is now a function. The web arguments' parameters are now called `uri` and `showPlayer`. Other callers are being moved in the same way: the entry mapper uses `with(StationLayouts) { layout.nameForAnalytic }`, and the layouts view model calls `ClickFeedTitleToShowMoreUseCase` and `NewsRiverPageViewModel` through `with`/`run` scopes. Because `nameForAnalytic` is a member extension, it resolves only with `StationLayouts` in scope. I'll wrap each use in `with(StationLayouts) { stationLayout.nameForAnalytic }`, as those files do, so every call site reads the same way. An import of the object member might also work, but the `with` form is the one already used across the project. `sectionName()` I can call directly on the layout. For the web arguments, only the names change; the values stay the same.

Behaviour must not drift. In `startInAppLinkInWebActivity`, `isHidePlayer` must still make `audioUrl` null and turn off the player. That means `showPlayer` has to receive `!isHidePlayer`, the same value `withPlayer` got, and it must not be inverted by mistake. The `station!!` assertions stay, since the comments say a null station throws in the analytics path. `isRBMOnDemandLastEpisode()` has to keep sending a segment that has a program but no id to `SegmentDetailsActivity` when it returns true, and to `startProgramWithPreload` when it returns false. `segment.displayMethod` write-backs and `DisplayFeatureResolver.resolveDisplayFeatures` are unaffected.

Beyond this file, other callers of the same helpers must move too. That includes the mapper's underwriting banner, which now treats `getUnderwriting` as nullable. I still need to search the project for any remaining `getNameForAnalytic`, `sectionName(` or `WebActivity.Arguments(url =` call sites. Any I miss will break the build.

Tests should pin down three things. The analytic name sent as `parentName`, through `AnalyticData` and through `sendOpenSectionItemAnalytics`, must equal what the old helper produced for the same layout. The web arguments built for a hide-player segment must have a null audio URL and the player off, and a normal segment must keep both. On-demand routing must still choose `SegmentDetailsActivity` versus preload based on the last-episode check.